The per-ad object that the reward and app-open listeners reach through their owner is called "helper", but it is not a helper. It holds the ad's shared analytics state: the common bundle and the builders for load, show, click, close and reward events. The name misleads anyone reading the HS and TopOn listener code about what the object is and what they are touching. The field should be renamed, in every listener that uses it, to a name that says it is the ad's data. Nothing else should change: no event, bundle or callback order.

Today every HS and TopOn listener for reward and app-open ads reaches `owner.adHelper` (or `rewardAd.adHelper`, `openAd.adHelper`) for two things. One is the event builders: `loadEvent()`, `showEvent()`, `clickEvent()`, `closeEvent()` and `getRewardEvent()`. The other is the raw `bundle`, which `onGetAdPrice`-style callbacks, `onTrigger` and `onTriggerShow` copy into a fresh `Bundle` before adding their own keys. Nothing in these call sites does "helping". They read state and derive events from it. So the name is wrong for what the object is, and a reader has to go to its definition to learn that.

I am renaming the field to `adData` on the owning ad classes and updating every access. In HsRewardListener that covers the load success and failure logging, the show and show-error events, click, reward, close, and the three places that copy `owner.adData.bundle`. The same mechanical swap applies in TopOnRewardListener, HsOpenAdListener and TopOnAppOpenListener. I thought about leaving the field alone and only adding comments, or adding a second accessor with the better name next to the old one. Both leave two vocabularies in place, and the old name keeps spreading. The field is reached directly in each listener, so a straight rename is small, and the compiler catches any access I miss.

The behaviour has to stay identical. The builder chains keep their setters exactly as they are. Load success still sets result 1 and `retryCount` as the type, plus the HS info JSON in the HS listeners. Load and show failures still carry result 0 with the code and message. Show success still adds the ad source id, except in TopOn when no ad info is supplied. Every `logTrigger` call keeps its position relative to owner notification. In HsRewardListener, for example, the load event is still logged before the owner is told, and the reward event is logged before the `showListener` null check returns. The copy of the common bundle still guards against null, so a null bundle still yields an event holding only what the callback itself puts in. And the shared bundle is still never mutated.

Beyond the listeners here, the field declaration on the owner classes has to change. So do any other ad formats that go through the same object, such as interstitial or banner listeners if they exist, and any place that assigns the field when an ad is created. Whether the class behind the field also carries a helper-style name is worth a look, since renaming only the field would leave a half-fixed vocabulary. I also need to check shrinker keep rules and any reflection or string-based lookup that could name `adHelper` literally. Those would not fail at compile time.

No edge case in the logic itself changes. The risk is only in missing a reference. Comments that mention "the helper's base bundle" or "shared helper bundle" in HsOpenAdListener and HsRewardListener should probably be reworded too, so the prose matches the new name. They do not affect behaviour.

Tests should pin down that the events are unchanged. For each listener callback, the logged bundle should have the same keys and values as before: result, code, msg, type carrying `retryCount`, HS info, ad source id. The price and trigger callbacks should still leave the owner's common bundle unmodified after they add their action. A test with a null common bundle should confirm that the event is still logged without a crash. Listener notifications such as `onClose`, `onClick` and the reward callback should still fire in the same order relative to logging.